The class that manages named worker threads is called TaskScheduler2, which tells a reader nothing. It does not schedule tasks. It keeps one HandlerThread per name, shared by callers, and quits it when the last one stops it. Rename it to HandlerThreads so that call sites such as ShadowMatchingCore say what they actually get. Behaviour must not change.

TaskScheduler2 holds a static map of HandlerThreads keyed by name and a per-thread user count. startThread, stopThread, getThread and quitThread share or quit those threads. The "2" suffix and the word "scheduler" hide that. ShadowMatchingCore uses it for "th_loc_calculate" and "tx_shadow_matching_thread", and the engine, matcher proxy, pose detector and location provider use it for their own named threads. I am doing a plain rename rather than folding in ThreadUtil's separate registry. ThreadUtil deliberately keeps its own map, which reuses some of the same names, so merging the two would change which thread a name resolves to. Every call keeps its exact name string and start/stop pairing.

The class moves to the new name, and every caller changes with it. That includes ThreadUtil's map-taking overloads, its doc comment, and the Robolectric tests that reach into the public threads map to idle loopers. Other references probably exist in files I have not touched yet, so I will search the whole project. The existing tests that idle named loopers should pass unchanged apart from the class reference. A check that start/stop by name still shares and quits the thread pins down the behaviour.